When an owner reopens an event banner they already bought, from the event tab of Purchased Subscriptions in the side menu, the banner screen does not show the event that was saved. The event tab then fails validation unless they pick the event again. Editing should open with the saved event already selected and shown. Tapping done should then update the plan, with no new pick needed.

Today EventBannerActivity reads several extras in edit mode, such as is_selected, and disables the city field, and edit mode always opens on the event tab. It never takes the saved event from the intent, though. selectedEventId keeps its default and selectEventTView keeps its placeholder, so the event tab probably rejects "done" until the user picks the event again. I plan to read the eventId extra, defaulting to -1, into selectedEventId. I will set the label from the eventName extra only when that extra is present. A missing extra concatenates to the string "null", so I guard against both blank and "null" text before touching the view. That way a fresh purchase keeps its placeholder.

I will extend the existing event banner test so that after buying, the owner goes back and opens the first plan under eventBRButton. The test should assert that selectEventTView reads "Lagos Jazz Night", tap doneButton, land on HomeScreenActivity and see the toast "Your plan has been updated successfully". BusinessBannerActivityTest already walks the drawer and subscription container, so I'm moving that walk into a shared editFirstPlan(tab) in PlansTestBase that also taps the tab, and reusing it in both tests.